The order tests call the orders fragment's callbacks directly, invoking onRefresh() and onActivityResult(...) by hand. That skips the real pull-to-refresh gesture and the real activity-result delivery path. The tests should drive these behaviours the way a rider would trigger them, so regressions in that wiring get caught.

Today the refresh test sets up new orders and then calls orders.onRefresh() directly. The details test calls orders.onActivityResult(1, Activity.RESULT_OK, null) itself after changing order 3004's status. Both only prove that the fragment reacts when its method is invoked. They prove nothing about whether the swipe layout's listener is hooked up, or whether a result returned to the hosting activity reaches the fragment under the right request code.

I'd rather exercise the real paths. For refresh, I drag view(R.id.refreshLayout) with the existing drag helper, passing false as its second argument; what that flag means still needs a check. For the result, I use Shadows.shadowOf(main).receiveResult(details, RESULT_OK, null) on the details intent the test already captured, so Robolectric routes it back with the original request code. The awaitRows("12", "15") and awaitRows("5") assertions stay as they are and pin down that the list actually reloads. The fragment may then no longer need to expose those callbacks publicly; that still needs a look.